The Ceph disk export strategy stores its configured block size in a field whose name says the value is in KiB, but every use treats it as bytes: it sizes the read buffers, and it is the block length for full and incremental block transfers and for mapping Ceph diff extents. Someone reading or configuring this code could reasonably multiply by 1024 or supply a KiB figure and get the wrong behaviour. The field name and the comments that mention it should state the real unit, bytes. Behaviour must not change.

Today `CephDiskExportStrategy` takes a `blockSize` constructor argument and keeps it in `CEPH_BLOCK_SIZE_KIB`. I follow every use. `ByteBuffer.allocate` and `new byte[...]` in the two export-data loops treat it as a length in bytes. The transfer requests pass it as the block size to `fullDiskByBlocks` and `incDiskByBlocks`. `BlockAccessReaders.nio` gets it too. `CephDiffBlockReadRangeMapper.map` uses it to align diff extents. One comment even says outright that the KiB-named constant "is used directly as the buffer length in bytes". So the code and the name disagree, and the code wins. Nothing anywhere converts from KiB.

The actual problem is misleading naming, not wrong arithmetic. If someone trusts the name, they might add a `* 1024` at a new call site, or configure the value expecting KiB. Either mistake would give reads a thousand times too large, or a block-aligned mapping that no longer matches what the reader produces.

I can see two ways to fix it. The first is to keep the name and convert at each use, which means multiplying by 1024 everywhere. That would change behaviour for every existing configuration, because whatever number is configured now is already being read as bytes. The second is to rename the field so the name matches how the value is used. I choose the rename to `CEPH_BLOCK_SIZE_BYTES` because it changes nothing at runtime. I keep the constant-style upper-case name even though this is an instance field. The existing style uses it, and changing it is outside this task.

Besides the field declaration and the constructor assignment, I have to update the Javadoc on `exportFullWithTransferApi`, the Javadoc on `newExportData`, and the inline comments near the diff mapping and the buffer allocation, so that none still say KiB. The second reading loop, the one using `RandomAccessFile`, uses the field as well and needs the rename. The field is private, so no other class refers to it by name. The constructor parameter is already called `blockSize`, so callers are unaffected. I should still check how the injected value is documented or configured, for example in property descriptions or wiring, in case a KiB unit is implied there. I will treat that as a follow-up rather than assume it.

On edge cases: the diff mapper and the block readers both receive the same value, so ranges and reads stay aligned as they are now. The buffer length passed to `channel.read` and `raf.read` is the same number as before, so the end-of-stream checks and the `flip` ordering behave exactly as they do today.

Tests should not need new assertions for a rename. Existing tests that build the strategy with a given block size and check transfer requests or written output should pass unchanged. That gives the guarantee I want here, which is that nothing changed. If I want an extra guard, a test could build the strategy with a small byte count, for example a handful of bytes, and check that the full export copies the device in chunks of exactly that many bytes. That would pin the unit as bytes.